When a user profile is turned into an Address2 or a User, the country is filled from the country's display name, not from its country code. Both should carry the code, so the stored and sent country field holds a stable identifier and does not depend on a localized name.

In UserProfileCallable.call(), both branches read userProfile.country.name and pass it as the country argument. In case 0 it goes to the Address2 constructor, in the fifth position after street, building number, postal code and city. In the other branch it goes to User, in the eighth position before the birthday. That puts a human-readable name where the code is wanted. The fix is to read country.code in both branches and leave the argument order alone. The local variables keep the names `name` and `name2`, but the comments should say "country code". Dereferencing country stays as it is, so a profile with a null country still throws a null pointer, same as now.

The voucher recipient mapping in MultiFunction still reads country.name. Whether that endpoint wants a name or a code probably needs a separate look. A test should build a profile whose country name and code differ, then assert that the resulting Address2 and User both carry the code.